The PDF viewer screen needs to open the post-enrollment info screen after a select purchase or free enrollment. Today the only entry point wants non-null title, start time and icon, under a select-purchase flag name the PDF screen doesn't use. The PDF screen should launch it directly.

The existing companion start of PostEnrollmentInfoActivity builds an intent from courseId, title, starting time, state and icon, plus an isSelectPurchase flag and optional passValidity, isSkillCourse and isCoachNotAvailable, and then starts the activity. The PDF screen holds title, start time and icon as nullable values and calls its flag isFromSelectPage. Rather than scatter orEmpty calls and renamed arguments across that screen, I add a thin overload. It takes nullables, turns each missing value into an empty string and forwards to the existing start, passing the flag and the defaulted arguments by name, so the flag maps onto isSelectPurchase exactly.

Because the overload has the same name as the original, with defaults, it may clash on the JVM. So I give it its own JvmName, startFromSelectPage, and keep the original's signature untouched. The companion aliases being added elsewhere follow the same pattern for the PDF screen's coupon and enroll flows. A test should check that null title, start time and icon reach the activity as empty extras. It should also check that isFromSelectPage lands in the select-purchase extra, and that the defaulted flags stay false.